OLAP class-type codes such as 70 for measures and 80 for members are written as bare numbers in switch labels across the dimension connection and related metadata classes. These should read as named, shared values, so that the meaning is clear and the codes cannot drift between files.

In the dimension connection's constraint switch, the root-member branch is labelled 80. It adds the level-0 constraint and then deliberately falls through into the default ancestor processing. The measures branch is labelled 70 and sits after default's break, so only its own label reaches it. The numbers only make sense through the trailing comments. The same codes appear as literals in the XQE request, the response entity, the SAP BW connection and the object loader. The response entity even says the codes are "as named by MFWOLAPSchema.getClassStr".

I am switching the labels to the MFWOLAPSchema constants, OLAP_TYPE_MEMBER and OLAP_TYPE_MEASURE, rather than adding a local enum. The schema already names these types, and a switch label needs a compile-time constant. So these have to be static final primitives of a type compatible with the switch variable, and I still need to check that in MFWOLAPSchema. The fall-through and the ordering stay exactly as they are, so behaviour must not change. A test should confirm that a member request still gets the level-0 constraint plus the ancestor constraints, and that a measures request still uses only the parent constraint.